The option view holders and several fragments in the LevelUp UI module look up their layouts, view IDs, booleans, strings and drawables through a separate resource holder class, Resources2, with nested groups such as LayoutRes, IdRes and BoolRes. The rest of an Android codebase reaches these through the generated R class. This second path makes the code harder to read and to keep consistent, and it is unclear whether its values always match the real resource IDs. The goal is for these classes to reference resources through the standard R class directly, with no change in behaviour.

Today SingleOptionViewHolder inflates its row from Resources2.LayoutRes.levelup_order_ahead_option_single_item. It finds the radio button, name and price views through Resources2.IdRes. It decides whether to show a price by reading Resources2.BoolRes.levelup_is_zero_dollar_price_shown: the price shows when the option is not selected and either that boolean is true or the price amount is above zero. All of this works only if Resources2 mirrors the real resource IDs. The sibling holders, OptionMultipleViewHolder and OptionQuantityViewHolder, and PaymentMethodDetailFragment use the same indirection. OptionQuantityViewHolder also reads StringRes and Drawable2 through it.

The fix is mechanical. I replace the Resources2 import with com.meldelia.levelup.ui.R, then map each group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, BoolRes to R.bool, StringRes to R.string and Drawable2 to R.drawable. I keep the resource names and the calls to LayoutUtil.findView and requireView as they are. I also leave the logic alone, including the isForSale condition. I considered only adding new constants to Resources2, but that would keep the duplicate mapping that is the problem.

This has to happen in every class that uses Resources2, not only this file, or the codebase stays split. Other files are probably affected too, so I need to search for any remaining references. Once nothing uses Resources2, I can decide whether to delete it. Every name I switch to must exist in the module's resources. Otherwise compilation fails, which at least catches mistakes early. For tests, the single-option row should still inflate and find all three views. The zero-price rule should still behave the same for both values of the boolean and for selected versus unselected options.